The chat screen misbehaves when messages are loaded. When a batch that overlaps with messages already on screen is appended or prepended, the adapter gets the wrong insert range and scroll target. New rows can appear in odd places, the list can jump, or the adapter can fall out of sync with its data. Separately, refreshing user info walks the live message list on a background task while the UI thread may change it. Loading history and new messages should keep the list consistent and scroll to the right row.

In the merge method, `count` is taken from `list.size()` before the loop that drops items whose unique key is already present. Every duplicate dropped makes `count` larger than the number of rows actually added. The stale comment even admits this. Both the insert range and the scroll target use `count`, so a partial overlap reports phantom inserts. For appends, `size` is set to `count`, and that is only the right start position when `this.message` already held `count` items before. Otherwise the notified range begins at the wrong index. I move the `count` read to after the duplicate-removal loop. For the append branch I set `size` to `this.message.size()` before calling `addAll`, which is exactly the first new index. The prepend branch stays as it is, with `size` set to 0.

There is a second problem in `refreshUserInfo`. The Runnable passed to `executeOnLifecycle` iterates `ChatBaseDC.this.message`, probably off the main thread. If the fragment adds messages at the same moment, that iterator can throw a ConcurrentModificationException or see a half-updated list. Copying the list into a snapshot on the calling thread before scheduling removes the shared iteration. The models themselves are still shared, so any mutation of them inside the loop still needs a look. I prefer a snapshot over synchronizing every access to `message`, because a snapshot touches one place.

Edge case: if every item is a duplicate, `count` becomes 0. The list is then non-empty only before filtering, so I should check that a zero-length notify and scroll stay harmless. Tests should cover three cases: appending a partially overlapping batch to a non-empty list, where the start is the old size and the count is the new rows only; prepending with duplicates; and a fully duplicate batch.